The in-app web view sends the app's custom request headers to every page it loads, even third-party sites. The tenpay payment branch also writes the Referer into that shared headers map. Custom headers should go only to our own host, and payment pages should get the Referer alone. Also, a URL with no authority can crash the payment check.

Right now the URL-loading branch compares `uri.getAuthority()` to the tenpay authority by calling `equals` on the authority, which throws when the authority is null. In that branch it also puts Referer into the shared `headers` map, so every later load carries Referer too. The final else passes `headers` to any other host, which leaks our headers to outside sites. I'll flip the comparison so the literal calls `equals`, which makes null safe. Payment pages will get a fresh local map holding only Referer, and `headers` stays untouched.

For the other cases I'll compare the target host against the host of the page's own `url`, ignoring case, and attach `headers` only when they match. Everything else loads with no extra headers. A null `url` or a null host counts as a different host. The outer else still passes `headers` as before; I'm leaving that for now. Tests should check three things: a null-authority URL does not crash, a tenpay load does not change `headers`, and a foreign host loads without custom headers.